Dragging nodes into the canal tree misbehaves in three ways. Dropping onto a node with no children can crash. Dropping a feed that is already in the Blog Zoo shows the existing entry, but the dragged node stays in the graph as a duplicate. A drop with no target node is still accepted. Drops should leave the tree consistent and be accepted only onto a real node.

In performDrop I take cg.getChildNodes(nodes[0]) and loop over existingChildren.length with no null check. A target with no children probably returns null, so the loop throws. A guard in front of the loop is enough. Converting null to an empty array would also work, but the guard is the smaller change. In the branch where a child's key is already in BigBlogZooView.urlSet, the code looks up the existing URL, shows a MessageDialog and breaks out. By then nodes[i] has already been put into the graph, so bailing out leaves a stray copy. I want to call cg.removeNode(nodes[i]) before the dialog so the graph goes back to how it was. I still need to check that removeNode also takes the node's children out, and whether any earlier nodes in the same drop need undoing too.

validateDrop records op and accepts any supported transfer type. When the target is null, that means dropping onto empty space, and the drop proceeds with no node to attach to. Requiring data != null closes that case. The javadoc should then say the drop is accepted onto a node. Tests should cover three cases: a drop onto a childless node, a duplicate Blog Zoo drop that leaves no extra node behind, and validateDrop returning false for a null target.